When a bidding feed ad comes back without a price in its media extra info, the adapter should fail the load cleanly. Today it cannot proceed. The same holds for the reward video, express and full-screen formats. The bid log line should also survive a missing extra-info map.

In FeedLoadListener the bid log line casts ttFeedAd.getMediaExtraInfo().get("price") to Integer. That call assumes the map exists, so a null map throws before any load result is reported. The bidding branch checks only for a null ttFeedAd and then goes on to the bid handling. That handling probably reads the price again, so an ad that is present but has no price either throws or submits a bogus bid. In both cases the param never gets a clean failure.

I will make the log null-tolerant and print null rather than cast. In the bidding branch I will add a second early check after the null-ad check. It covers a missing map or a missing "price" key and calls onLoadFail with "price==null". I am not defaulting the price to zero, because that would bid an invented value. The non-bidding path keeps reporting success at once. The other formats need the same guard. A test should load a bidding ad with the price key removed and assert that the only call is the price==null failure.